The screen classes express simple "both conditions hold" checks in a roundabout way. A temporary boolean is fed into a ternary that returns the boolean itself in its false branch. This shows up in the form environment lookup and in the PermissionException handling of event dispatch. It is hard to read and easy to misjudge. The logic should read as a plain conjunction, with behavior unchanged, in every screen class.

Today `lookupInFormEnvironment` sets `hasEnvironment` to `environment != null`. It then evaluates `hasEnvironment ? environment.isBound(symbol) : hasEnvironment`, which is only a short-circuit AND written in a confusing form. The two PermissionException handlers do the same with `isForm = this == component`, guarding `IsEqual.apply(eventName, "PermissionNeeded")`. In each case the false branch returns false, and the second operand runs only when the first is true. That is exactly `&&`. So I replace each case with `environment != null && environment.isBound(symbol)` and `this == component && IsEqual.apply(...)`, and drop the temporary booleans.

The null check must stay first so `isBound` is never called on a null environment. `IsEqual.apply` must still run only for the form itself, which keeps its evaluation order and any side effects as they are. The get still goes through `this.form$Mnenvironment`, which I leave as is. Screen2 has the same three spots and needs the same edit. Other screen classes probably do too and still need a look. A test should pin down three cases. First, a null environment returns the default value without throwing. Second, an unbound symbol returns the default. Third, a PermissionException from the form's own PermissionNeeded handler goes to `processException`, while every other PermissionException goes to `PermissionDenied`.